FCMService has a few spots that add noise without changing behaviour. In the foreground check, a local copy of packageName shadows the service property for no reason. subscribeToTopics wraps its body in a try/catch that only rethrows the exception. The analytics block in handleNotificationError, which runs inside a synchronized section, is indented as though it sat outside the lock. Please tidy these up so the code says what it does. Behaviour must stay exactly the same: subscription failures still propagate to callers, and topic subscription and error-recovery logging are unchanged.

The foreground check reads runningAppProcesses and returns false when the list is null. It then assigns packageName to a local val of the same name and compares each process's processName against it. That local only shadows the service's own packageName property, so comparing against the property directly gives the same result. The extra line makes a reader wonder whether the value is being captured for a reason, and it is not.

In subscribeToTopics, the body reads notificationDlb and notificationNlb with first(), subscribes to TOPIC_DLB and TOPIC_NLB when enabled, and always subscribes to TOPIC_GENERAL. All of this sits in a try whose catch does nothing but `throw e`. Rethrowing the same exception unchanged behaves exactly like having no handler, and since the function is suspend, cancellation also passes through either way. I could log in the catch, but that would add behaviour and might duplicate the record that handleNotificationError already makes. So I drop the try/catch and move its comment up above the function as a line comment. The note says failures propagate so that onNewToken reports a failed refresh and the recovery path records it. That intent is the only thing the catch block conveyed.

In handleNotificationError, the `with(bundle)` block and the logEvent call sit inside `synchronized(bundle)`, but they are indented at the same level as the synchronized call. That makes it look as if logEvent runs outside the lock. I only re-indent them so the nesting is visible. The braces already place both the puts and the logEvent under the lock, so nothing moves.

None of this should change observable behaviour, so no callers need edits. A test worth keeping, or adding, checks that an exception from NotificationTopicManager.subscribeTopic, or from the datastore read, still reaches the caller of subscribeToTopics. It should also check that TOPIC_GENERAL is subscribed when both preferences are false. Another test should confirm the foreground check still matches only a process with IMPORTANCE_FOREGROUND whose name equals the package name, and returns false for a null process list.